The card action click handler, which handles likes, bookmarks, notification acknowledgements and translations, queues its background jobs through a job-manager method with an opaque one-letter name, `b`. It also serializes feed data with `JsonUtil.objToString`, while other code such as the question card model uses `JsonUtil.toJson`. This makes the handler hard to read, and the same operations are spelled differently across the app.

Every job-queuing and JSON-serialization call in this handler should use the clear, shared names the rest of the codebase is moving to. Queuing must still not block the UI thread, and the job payloads must stay exactly the same.

Today the handler queues `AcknowledgeNotificationJob`, `BookmarkContentJob` and `LikeContentJob` with `mApiJobManagerHandler.jobManager.b(...)`. It builds the serialized feed for the bookmark and like jobs, and for the translate `UpdateFeedItemEvent`, with `JsonUtil.objToString`. Nobody reading `b` can tell what it does or whether it blocks. Having two names for JSON serialization invites drift, and the question card model already uses `JsonUtil.toJson`.

I'll switch every queuing call to `jobManager.addJobInBackground` and every serialization call to `JsonUtil.toJson`. The code also offers a plain `add`, which the question card model uses. These calls come straight from click listeners, so they probably run on the main thread, and the background variant is the one that spells out non-blocking enqueueing. I'm using that variant here, and the question card model moves off `add` onto it too. The same rename has to go through the submission handler, profile events, push notifications, the article click handler, `ActionDataSource` and the submit-content converter. Other files probably need it as well, and I'll search the project for leftover `objToString` and `.b(` calls on the job manager.

One edge case is `model.feed`, which is nullable in the like path. `toJson` has to accept null the way the old call did. The `!!` in `ActionDataSource` suggests its return is nullable, but I'll check what it returns for a null input. A test should check two things. First, tapping like or bookmark enqueues exactly one job with unchanged arguments. Second, the serialized feed string matches what was produced before, so the jobs and event consumers deserialize it unchanged.